In the asset schedule list, the status label's color gets stuck when rows scroll. A row whose status is not one of the specially colored values can show yellow or blue text left over from another schedule that used the same row before. Every status outside the special ones should show the label's normal layout color, so that the list colors each status correctly and consistently.

In onBindViewHolder the adapter lowercases schedules.status and sets lblStatus's text color in a chain of if/else-if branches. "overdue" gets yellow through Color.rgb(255,240,0), and "active" gets Color.BLUE. There is a third branch, whose body I should check while I am in there. Nothing handles any other status, and the comment says outright that such statuses keep whatever color the recycled view already had. RecyclerView reuses ViewHolders, so a holder that last showed an overdue row and is then bound to, say, a completed row keeps the yellow text. That is the bug.

The fix is a final else branch that restores the original color. I don't want to hardcode a color like Color.BLACK, because that would drift from the layout or theme, and it would also lose any state-dependent colors. So the ViewHolder constructor will capture lblStatus.getTextColors() as a ColorStateList before any binding happens, and the else branch passes it back to setTextColor. That needs the ColorStateList import, and the comment should now describe the new behavior. A null status would still throw on toLowerCase(), as it does today, and I'm leaving that alone. A test should bind one holder to an "overdue" schedule and then to an unrelated status, and assert the label's text colors equal the originals. Binding "active" after that should still give blue.